This gallery screen no longer lines up with the shared helpers that all the gallery activities use. Those helpers now expose one agreed set of method names for photo-click callbacks, navigation, ad loading, parent-reachability checks and wallpaper support, but this class still calls the older, inconsistent ones. Its permission-rationale dialog is also built through unclear builder calls with no visible button labels. The screen should compile against the current helpers and behave like the sibling galleries. Tapping a photo, loading ads, setting a wallpaper and the storage-permission prompt must all keep working.

Right now this activity implements PhotoClickListener through openPhoto and opens the detail screen with Navigator.navigate. It checks whether the parent is reachable with themeChecker.hasFeature(this, "material") and loads the content ad with AdLoader.load. For wallpapers it asks WallpaperSupport.isLegacy(), hasChooser() and showFallback(). Not every one of these names is specific to this class: AdLoader.load and hasChooser() also appear in Gallery201374. The sibling galleries each use their own variants too, such as onPhotoSelected, Navigator.open, isFeatureEnabled, isSupported and hasFallback/openFallback. The shared helpers are being settled on one vocabulary, so this file has to follow them or it stops building.

The fix is to use the agreed names everywhere in the file and not to add local shims. Those names are onItemClick for the listener, Navigator.startActivity, isParentReachable on the theme checker, AdLoader.loadAd in both onCreate's setup and onDelayedAdLoad, and WallpaperSupport.hasSetAsSupport, hasFallbackPicker and openFallbackPicker. Keeping aliases in one activity would leave the drift in place. The interface method rename also has to reach the view holder's click handler, which calls listener.openPhoto(position). If only the override changes, the holder no longer compiles against PhotoClickListener.

The wallpaper branch needs care because it is a condition and not just a call. This class takes the export-and-chooser path when SDK_INT >= 9 or WallpaperSupport reports support. The siblings write the opposite test: they take the direct WallpaperManager path when SDK_INT < 9 and hasSetAsSupport() is false. Using hasSetAsSupport() in the positive form here gives the same split, so a device below API 9 with set-as support still exports and hands off. I am changing the nearby comment from "legacy-flagged" to "set-as support" so it describes the real predicate. The ActivityNotFoundException fallback keeps its order: the fallback picker is tried first, then the direct asset stream.

In the storage-permission rationale, the dialog is created through android.support.v7.app.c.a with single-letter methods. It is unclear from those names which call sets the message and which sets the buttons, and the button text is never stated. I am rewriting it on the public AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then create().show(). This matches what Gallery201374 and Gallery201409 now do. The same buttonListener stays on both buttons, so the check inside it for which button was pressed keeps deciding whether the permission is requested.

Other places must change in step. PhotoClickListener, Navigator, AdLoader, WallpaperSupport and the theme-checker type probably all need the new signatures. The remaining gallery activities also need the same sweep, and any leftover caller of the old names still needs a search.

Tests should cover four things. First, a tap on a bound item starts the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. Second, the rationale dialog shows OK and Cancel, and only OK leads to the permission request. Third, the wallpaper code picks the chooser path exactly when SDK_INT >= 9 or hasSetAsSupport() is true. Fourth, loadAd runs both on setup and on delayed ad load.